On the self-repair materials screen, typing a quantity or unit price into a material row does nothing useful. The row's amount stays unchanged, the value typed is not kept on the material, and the 自修 subtotal does not move. A user who adds a consumable such as 雨刮片 and enters a 数量 should see the row amount (quantity times unit price, to two decimals) and the subtotal follow what they type. Entries that start with a bare "." should be refused. Without this, the order carries wrong quantities and totals.

Today the adapter's bind reads et_count's length into cursorCount. In editable mode (model == 0) it then tests for an empty count, but that branch is empty. Nothing listens to et_count or et_price. The only watcher handling goes on tv_money: an old watcher stored under the R.id.moneyTextView tag is removed and presumably a new one is attached. The subtotal probably depends on tv_money changing. Because nothing writes typed values back to the UnityMaintMaterialBean or recomputes tv_money, the chain never starts.

The obvious fix is to add a TextWatcher to both fields in bind. That is risky because bind itself calls setText on recycled rows. A permanent watcher would fire during binding, write stale values into whatever position the view now holds, and pile up watchers on every rebind. So I attach one watcher only when et_count or et_price gains focus, and remove it when focus leaves. Both fields share one focus listener, and the current watcher lives in watcherCount so it can be detached.

In afterTextChanged, a leading "." is rolled back to beforeCount, and the cursor returns to where it was. The watcher is unhooked around that setText so it does not recurse. After that, the item at helper.getAdapterPosition() takes both current field values. tv_money becomes count times price as a BigDecimal, rounded half-up to scale 2, or is cleared when either field is empty. Setting tv_money then lets the existing money watcher carry the change to the subtotal.

The test should add the 雨刮片 self-repair material from the drawer, focus the first row's et_count, type "3", and assert that tv_subtotal reads "180.00". This checks the path from typing to the subtotal while the field has focus.